The station repository code has naming and readability clutter that makes it harder to maintain. The log tag constant is named T instead of the usual TAG. In the opening-hours insert loop, the local variable is called openingHours, the same name as the station field it is read from. A search method assigns its result to a temporary only to return it on the next line. The Fax column write sits below a comment that describes the service flag columns, so the comment appears to explain it. This should be tidied with no change in behaviour, matching the cleanup under way in related classes.

Right now StationRepository logs through a constant named T. It is used in the cursor-to-services catch block and in two transaction catch blocks that log and then rethrow. A one-letter name is easy to miss and does not match the TAG convention. IdsStationRepository is being moved to TAG in the same sweep, so this class should follow. I am renaming the constant and every Log.e call that uses it. Its value stays "StationRepository", so filters on log output keep working.

When the repository saves opening hours, it loops over days 0 to 6 and fetches a Day into a local named openingHours. That name matches station.openingHours, the field it comes from. It reads as if the local were the whole schedule, when it holds a single day. I am renaming it to hours. The null checks on the day, its openingTime and its closingTime stay exactly as they are. Rows are still inserted only when all three are present, and day indices are unchanged.

Where stations are built from getStationsCursor with the selected services, the result goes into a local list that is returned immediately. Returning fromCursorToStations directly reads more cleanly. The call and its arguments are the same, including searchSettings.getReferencePoint().

In the content-values builder, values.put("Fax", ...) comes after a comment about service ids collapsing into flag columns. That placement suggests Fax is one of those flags. It is a plain contact field like Email, so I am moving it up beside Email and leaving the comment directly above the service flags. The order of puts into a ContentValues does not affect the insert, so this is purely about layout.

No schema, query or public signature in this class changes, so callers need no updates. The rename of T only affects this class, because the constant is private. There is no new behaviour to test. Existing repository tests should still pass: insert a station with a fax number and partial opening hours, read it back, and check that fax and only the complete days round-trip. I also want to check that a service-filtered search returns the same list as before.